In FourImageSelectedViewHolder, rebinding the holder to new data does not update the cell list used for impression refresh. Refresh can then report video cells from an earlier bind. The list should always reflect the cells set by the most recent bind, so impressions are counted for the right items.

Right now videoCellList is a lazy val built from firstCell, secondCell, thirdCell and fourthCell. It is captured on first access and never rebuilt. Its own doc comment admits the flaw: a later bind reassigns the cell fields, but the list still holds the old references. Because this is a RecyclerView-style holder that gets reused, refresh can report stale cells. I could clear and refill a mutable list inside bind. That ties correctness to every bind path remembering to do it. A custom getter that builds the list from the current fields on each access is simpler and can't drift out of date.

The list stays List<LVideoCell?>, so null cells are still possible. Callers should already handle that. I'll rewrite the doc comment to match. A test should bind one set of cells, rebind a second, and check that refresh sees only the second.